While a presentation plays, the concept map behind it still reacts to the user. A click can select, a drag can move nodes, a double click can add or edit concepts, and keys like Delete can remove things. Any of these silently changes the map under a running slide show. While the map is disabled for a presentation, it should ignore these gestures entirely.

The map component installs one MouseAdapter and one KeyAdapter in its constructor. mousePressed calls pressed, mouseClicked calls doubleClicked on a left double click, and keyPressed and keyTyped call pressedKey and typed. None of them checks isEnabled(). So even with the component disabled during a presentation, the whole editing model stays live. Presumably the presentation code already disables the component; I still need to confirm that. I could guard each helper inside, but the listener entry points are the narrowest place. I only guard the entry gestures: pressed, the double click, and both key callbacks. mouseDragged and mouseReleased probably act only on state that pressed sets up, so a drag without an accepted press should move nothing. That is worth checking in their bodies. The class comment gets a sentence saying a disabled map takes none of the gestures.

The test should step into a presentation and dispatch a synthetic press, drag and release with button 1 on the client's map component. The press is at one y and the drag and release at a larger one. It then asserts that the first concept's Y is unchanged. Afterwards the slide navigation should still work, which shows the panel itself keeps responding.